The class behind the numeric keypad is named NumericPadPresenter2. The name reads like a leftover second draft, and it hides the class's real job. It holds the typed digits for the CVV, PIN, OTP and amount screens. It should have a clear, descriptive name so that callers and the injection wiring are easier to read and maintain.

Today EnterCvvActivity's createKeyboardHelper builds a NumericPadPresenter2 over the CVV NumericKeyboard, with an empty default value and maxDigits of 4. The class's own doc says it holds the typed amount as a string. Every presenter already names its parameter numericKeyboardHelper, namely CvvPresenter, EnterPinPresenter and OtpPresenter. That makes "helper" the name people already use. I don't want to rename it "NumericPadPresenter", since it isn't really a presenter and sits beside real presenters. So I'm choosing NumericKeyboardHelper and keeping it in the same numericpad package.

This is a pure rename, so no behaviour should change. Constructor arguments, defaults and maxDigits values stay as they are. Besides this activity, I must update the EnterPin and EnterOtp activities, the amount fragment, the three presenters, and the Dagger component classes that declare Provider fields of this type. Other files may reference it too, so the build has to confirm nothing is left. Existing tests only need their references updated, and they should still pass unchanged.